When the event tracker registers the same heartbeat params object twice for one (pr, sn) pair, that object gets marked disabled, even though it is the one that should stay current. A repeated registration of the same object should leave it enabled. Only a different params object arriving for the pair should switch off the one held before.

Right now deactivate() checks only whether entries already holds something under outerKey and innerKey. If it does, it casts that stored value to HbParams and sets enabled to false. It never checks whether the stored value is the very object now pending registration. So registering the same instance again makes the cache disable the object it is about to keep. Probably the stored reference is then left pointing at a disabled params object. The fix is to also require that the stored value is not the same reference as this.pending. I compare by reference rather than equals(), because two distinct params with equal pr and sn must still replace each other and disable the older one.

A test should register one params object twice and assert it stays enabled. It should then register a fresh object for the same pair and assert that the first is disabled and the new one is enabled. I also update the comment above the condition so it mentions the repeated-registration case.